The dialog classes each name their confirm-button listener setter differently, and the status bar helper has moved to another package. Callers such as the splash screen's error dialog should use the single shared name and the new location, so the app builds and the API stays consistent.

Right now the splash screen imports StatusBarHelper from com.neusoft.nmaf.cache. When startup fails, it builds a MessageDialog, marks it non-cancelable, sets the error message, and attaches SplashDialogClickListener through setOnButtonClickListener. Because the dialog cannot be cancelled, that listener is the only way out, so it must stay wired up. The same confirm action goes by setButtonListener, setConfirmListener, setPositiveListener, setOnOkClickListener, setOnButtonClickListener and setOnConfirmClickListener across ConfirmDialog, TipDialog and MessageDialog. I want one name, setOnConfirmListener, everywhere, and the old names are probably gone from the library, so any leftover caller will fail to compile.

I could keep aliases for the old names, but that keeps the inconsistency alive. So I rename the call sites and point the import at com.neusoft.snap.utils. The listener's arguments, the message and the non-cancelable setting stay as they are. Other activities and listeners need the same rename and import update. A test should check that the error dialog still shows its message, cannot be cancelled, and that pressing confirm reaches SplashDialogClickListener.